Deleting a recording from a row's overflow menu always reports success and drops the row, even when the file could not be removed. Any error during the delete is silently swallowed. The user is told the video is gone while it still sits on disk, and the list no longer shows it. Deleting should only remove the row when the file is really gone; otherwise it should keep the row and say the delete failed. Separately, "select all" in selection mode also marks the date headers and counts them in the title. Shared items and the count should cover recordings only.

In DeleteVideoListener the confirm handler removes the media store row for the item. It then calls file.delete() and ignores the result. It always shows the file_delete_successfuly toast, removes the item from adapter.videos and notifies the adapter. Everything sits inside a try with an empty catch. So two failures are invisible: a file that refuses to go, and any exception along the way. In both cases the user either sees a false success or sees nothing.

I can't treat a false return from delete() as failure on its own. The content resolver delete may already have taken the file with its row, and then delete() returns false because there is nothing left. The honest test is "delete returned false and the file still exists". Only that case counts as a failure: show file_delete_failed and return before touching the list, so the row stays. The catch should show the same toast instead of swallowing the error. While I'm here, notifyItemRangeChanged is passed adapter.videos.size() as a count starting at position. That overshoots the end of the list, so the count should be size minus position.

In VideoListAdapter, select_all currently sets selected on every entry, section headers included. The title is set to videos.size(), and a comment there even admits headers are counted. Headers have no file, so counting them is wrong. Selecting them probably also feeds junk into later actions. I'll select only entries where isSection is false, rebuild selectedCount from zero in the same loop, and put that count in the title. Resetting selectedCount matters: the per-row toggle probably adjusts it from there, so deselecting one row after select all must land on the right number.

In VideosFragment, videoFiles starts as null before a try block that fills it. If that block throws, later code probably sees null. An empty array is the cheaper guard, though I should check how it is used afterwards.

For tests, I'll pull the overflow, delete, confirm and idle steps into a deleteRow helper and reuse it. The new case records a file and opens the list. It then wipes the store's rows directly and turns the file into a non-empty folder so delete() really fails. After deleteRow it asserts that the path still exists, that the list still has two entries (header plus row), and that the latest toast is file_delete_failed. The select-all test should assert three things: the header at index 0 is not selected, the title reads "2", and tapping one card leaves selection mode on with the title at "1". The share intent should then carry one stream, not two.

One existing test looks calendar-dependent. It places the "older" recording three days back and expects it below today under a dd-MM-yyyy header. If the ordering is by that date string, a date three days back can probably sort above today near a month boundary. I'll use the same day and month a year earlier, so its string compares lower than today's on any date. I'll compute the expected header text from that Calendar and drop the now-unused DAY constant.